The rolling-course search screen wires its search box and filter buttons to RxBinding through short, unclear class and method names rather than the library's public, documented API. That is hard to read and review, and probably does not match what the published RxBinding artifact offers, which puts the build at risk. The screen should use RxBinding's documented view-click and text-change bindings, consistent with the other search screens that use the same library. Behaviour must stay exactly the same: first-event skipping, the search field and button toggle, sort key updates, and throttled clicks.

Today bindListeners subscribes to the search EditText through d.a(search), which yields events of a type named e. The text is read from those events with b(). The search button, the search field, and both filter holders are bound with a_2.a(view). None of these names say what they are. I can only infer from usage that d.a is a text-change stream, e is its event, b() gives the text, and a_2.a is a click stream emitting Void. Readers should not have to work that out. These names are probably not what the published RxBinding jar exposes, so the file is tied to an unclear, non-public surface. That is the root of the problem.

The fix is to bind through the library's own entry points. RxView.clicks covers the four click streams. RxTextView.textChangeEvents covers the search field, and TextViewTextChangeEvent is the event type. Its text() accessor replaces b(). Every call site is one-for-one, so I am only swapping the binding calls. The shape of each subscription stays as it is: the Action1 callbacks, the compose with CategoryUtils.<Void>throttleTransformer(), and the addSubscription registration. The Void type parameter still fits, because clicks emit Void.

I considered wrapping these calls in a small project helper so future library changes touch one place. That adds a layer for no clear gain, because the documented RxBinding API is already the stable surface. The sibling search activities, such as SearchListActivity and OtoSearchListFirstTempletNewActivity, write the same bindings with fully qualified names. In this file the classes are already imported at the top, so I will replace those three imports with view.RxView, widget.RxTextView and widget.TextViewTextChangeEvent. That keeps the body short and matches the file's current style.

The edge case that matters is the first text event. skipFirstSearchEvent exists because the text-change stream probably emits the current text as soon as it is subscribed. The new binding should behave the same way, and I still want to confirm that, because the flag consumes exactly one event. If the first emission changed, the screen would either fire a spurious search on open or swallow the user's first keystroke. The empty check keeps using TextUtils.isEmpty on text().toString(). Empty text still shows searchButton and hides search, and non-empty text does the reverse. searchFilter.setSortKey and searchCourses still run after that check.

This change belongs with the same rename across the other screens that use these bindings, and those are changing alongside it. They include SearchListActivity, OtoSearchListFirstTempletNewActivity and CampusSearchListFirstTempletActivity. Some of them also move a Glide import from an unclear short name to RequestOptions. Any remaining references to the old short names elsewhere in the project still need a look, because one stray reference would break the build once the dependency resolves normally.

A test should pin down the behaviour rather than the wiring. The first text event must not trigger a search. A later empty text must show the button and hide the field. Non-empty text must hide the button, set the sort key to exactly that text, and run a search. Two rapid taps on any of the four bound views must produce one action through the throttle. The two search views must each still open the search page.